The home screen has two stale-display problems. First, when the background updater refreshes the current city's weather while home is open, the visible page keeps showing the old data and update time until the user pulls to refresh. Second, the custom background image is only read once, when home is first created. A background picked or cleared in settings doesn't show until the app restarts, and clearing it never brings the dynamic weather view back. Home should reflect a background refresh right away, and should re-check the custom background every time the user returns to it.

Right now `HomeActivity` calls `showCustomBackground()` once, during setup, next to `indicatorView.attachToPager`. That method only acts when `homebg.png` under `.pureweather` on external storage exists. It then decodes the file into `iv_background`, makes the image visible and hides `dynamicWeatherView`. There is no else branch. So a file that shows up later is ignored until the activity is recreated. A file that gets deleted leaves the picture up and the dynamic view hidden for as long as the activity lives. My fix is to call it from `onResume` and make it set both visibilities from a single `file.exists()` check. That way a file that has been deleted brings the dynamic view back, and reading on every resume picks up whatever settings just wrote. Decoding the bitmap on each resume costs a little, but the file is small and this is the simplest correct option.

On the refresh side, the background updater can fetch new data for the current city, but home has no way of hearing about it. `onResume` already calls `showCities()`, but that only helps when the user leaves and comes back. I'll register a `BroadcastReceiver` for `BroadcastSender.ACTION_SHOW_DATA` in `onResume` and unregister it in `onPause`, so it only runs while home is in the foreground. Anything missed while paused is covered by `showCities()` on the next resume anyway. When the broadcast arrives, I look up `cityCache.getCurrentCityId()` and call `showWeatherData(true)` on the fragment whose `area` matches. That is the same redraw a pull-to-refresh does. I skip fragments whose `getView()` is null, because the pager may have destroyed their views. I also check, rather than assume, that the refresh path sends this action once it finishes (the comment names `WeatherRefresher.refreshIfDue`).

I'm choosing a broadcast over having the service reach into the activity or polling the cache, because the app already has a `BroadcastSender` helper. It also keeps the service unaware of the UI.

For tests in `HomeActivityTest`, I'll pull the "Beijing with an old update time" setup out into a helper, since the pull-to-refresh test and the new background-refresh test both need it. The background test sets the city's last update to "0" so a refresh is due, then starts `AutoUpdateService`. Next it fires the pending intent from the next scheduled `AlarmManager` alarm and waits for `tv_updateTime` to show the current time. That pins down that the shown page redraws without a pull.

A second test checks the background behaviour. It starts home with no file and asserts the dynamic view is visible. Then it pauses and stops the activity, writes a small PNG to the exact path, and restarts it. Now the picture should be visible and the dynamic view gone. It then deletes the file and cycles the activity again to assert the reverse. Cycling through restart/start/resume matches the real flow, where the settings screen covers home while it writes the image.

The skin-picker work also touches `SkinPickerFragment`, where the last swatch changes from black to `material_amber`. It also gets a `HomeMenuTest` check that each swatch colour equals the `colorPrimary` of the theme that `ThemeUtil.getThemeResId` returns at the same index, with five columns at 360dp width. That is separate from home, but I'll keep it consistent with those assertions.